The service log viewer in the service menu stays empty or shows stale content. It reads the wrapper log relative to the current directory, but the service writes it under the work path's log folder. It should show the log the service actually writes.

Right now LogFileReader.run builds its File from "." plus log/wrapperserver.log. That path resolves against whatever directory the GUI happened to start in. The service start, in StartServiceThread, points the wrapper's log into the work path's log folder. So the two only meet if the GUI is launched from the work path, and the dialog usually finds nothing. The fix is to build the path from Toolbox.getWorkPath() instead of ".". That uses the same base the service start uses, so I'm not adding a second setting that could drift. The polling interval and the code that hands over only newly appended lines stay as they are. I'll update the class comment to name the real location.

The work path probably derives from user.home, so a test can redirect user.home to a temporary directory. It then writes a wrapperserver.log with a couple of lines under the work path's log folder and opens the service log through MainFrame.jMIServiceLog_actionPerformed. It waits for the LogViewerDialog's info panel to contain the second line, checks that it contains both lines, and finally disposes the windows. That pins down which file is read, and it keeps the test from ever touching a ./log folder in the build directory.